The location arguments shared by every message (end-of-line marker, line number, column number, source-available flag, source text) are filled in by hard-coded array positions. Readers and maintainers can't tell what each slot means. If the reserved layout shifts, the exception and its message templates drift apart without warning. The positions should be named in one place so all producers agree.

Today setLocation writes into args by literal index. Slot 0 gets either eol or an empty string, depending on whether line is positive or source is non-null. Slots 1 and 2 get the line and column as Integers. Slot 3 gets 1 or 0 depending on whether source is present, and slot 4 gets the source itself. Separately, ExceptionFactory.initMessageArgs sizes the array as a literal 5 plus the message-specific count. The "five reserved slots" contract is therefore spread across two files as bare numbers.

I'll give each reserved position a name in Messages: WHERE_EOL, WHERE_LINENO, WHERE_COLNO, WHERE_SRC_AVAIL, WHERE_SRC, plus WHERE_ARGS for the total. Both places will use those names. Messages is the natural home because it is probably where the templates that consume these slots live. The constants must keep the current values, 0 through 4 and a total of 5, so the formatted output stays identical. Renaming initMessageArgs's parameter to count also stops it reading as the array itself. The message templates that reference these positions still need a look for consistency. A test should format an exception with and without source and with line 0, and check the rendered text is unchanged.